When a touch in the enlarged band around the seek bar is forwarded to it, the thumb jumps to the wrong vertical position and gestures are picked up mid-stream. A drag that slides into the band should not move the bar. Once a finger lifts or the gesture is cancelled, the next touch should start from a clean state.

Right now TouchForwarder builds a copied MotionEvent for the parent with x shifted by seekBarRect.left, but y set to seekBarRect.top plus half the height. Since x is already made local to the bar, y should be local too, so it should be just height / 2f. The same applies to the CANCEL event sent when a touch leaves the band. Also, any event inside the band is passed to parent.onTouchEvent, even a MOVE from a gesture that began elsewhere. And hitSeekbar.element is set to true but never set back, so it stays true after the gesture ends.

I'll forward only an ACTION_DOWN, or events after the bar has already taken the gesture (hitSeekbar.element). I'll clear the flag on ACTION_UP or ACTION_CANCEL inside the band, and after sending the synthetic CANCEL when the touch leaves. Tests should cover: a MOVE that enters the band without a DOWN is not forwarded; a DOWN then MOVE inside the band is forwarded with y equal to half the height; and after UP a new MOVE alone is ignored.